The root settings screen does not compile against the settings classes in app.launcher. It still uses the old host activity type from the ui package and the old upgrade-source type. It should build, and the pro row should still take its title, summary and tap action from the settings source.

SettingsRootScreen imports HostActivity from dralalio.launcher.ui. BaseScreen in app.launcher declares createScreenItem with the HostActivity of its own package, and SettingsSection overrides it with that same type. The root's calls and overrides probably no longer match. The KEY_NIAGARA_PRO row also builds an UpgradeSource.SETTINGS value and passes it to ProOffers.forSource. That method takes a PurchaseSource, so the call does not type-check.

The smallest fix is to point the import at app.launcher.HostActivity and declare the source as PurchaseSource.SETTINGS. Converting between the two source types or wrapping the call would add a layer for no gain. The existing comment says the title, summary and tap behaviour all come from one source value, and that still holds. I still need to confirm that PurchaseSource has a SETTINGS constant, and that no other place in this screen still uses the old types. A test should build the root screen and check that the pro row's text and click action match the billing manager's purchase button for the settings source.